The notifications merger that combines security records no longer builds against the code around it. The loaders, the record model, the status enum and the string helper have moved or been renamed, and the repository's sync already calls a top-level function that takes the API client and the vault list and returns the merged records, but nothing provides it. I want the merger brought in line with the current APIs and that entry point supplied, so records load again. Merge behaviour, meaning saved notes, the OPEN-to-IN_PROGRESS rule and the final ordering, must stay the same.

Today the merger starts every loader in one coroutineScope and then awaits them. Those loaders are alerts, access review, unblock requests, findings, reports and record states. It applies the saved per-record state from a map keyed by "kind:id" and sorts the result. It calls the loaders other than UnblockRequestFetcher through invoke(), matches saved statuses against ReviewStatus.code, updates records with data-class copy(), and imports the string helper from app.support2. The surrounding code has moved on. AccessRequestsLoader now exposes load() and takes a List<Vault>, which the filtered rows should satisfy, though that is probably worth checking. The other loaders but UnblockRequestFetcher, which keeps fetch(), plus AlertMapper, use load() and toSecurityRecords(), and ReviewStatus is saved and compared by value, as the set_record_state call shows. RecordRepository already calls loadRecords(api, vaults), so the missing piece is a top-level suspend function that builds the merger and returns merge().

For record updates I follow the form RecordRepository uses: SecurityRecord.copyWith with positional arguments and an int mask. The note update passes null for status and updatedAt plus a mask. The status update passes null for the note plus a different mask. Exactly which fields each bit keeps is unclear to me, so I need to look at copyWith before trusting the masks 128 or 1024 or 131072 and 256 or 131072. A wrong bit would quietly overwrite or drop a field. The same goes for SortComparator, which now takes an int. I am passing 1, and I have to confirm that this gives the ordering the old no-argument comparator gave. I am not adding a local copy helper, because reusing the shared form keeps the two call sites consistent.

The edge cases carry over unchanged. A saved status that matches no entry falls back to OPEN. A missing saved note keeps the record's note. Only a saved IN_PROGRESS applied to a record that is currently OPEN changes status, and updatedAt then falls back to the record's own value if the saved one is missing. If any loader throws, coroutineScope cancels the rest and the merge rethrows.

Tests should pin four things. A saved note replaces the record's note, and a null note leaves it alone. IN_PROGRESS moves an OPEN record and copies updated_at, but leaves a non-OPEN record, or any other saved status, untouched. An unknown saved status string is treated as OPEN. And loadRecords returns records in the same sorted order as before, which shows that the copyWith masks and the comparator argument keep fields and ordering intact.